In the TDRUM instruction editor, the operands in the drum table's step columns (columns 17 and 19) are not handled like the instruction's other operand fields. The drum table itself is not exposed as an extra editable item. Both should be fixed so the table's operands and the table behave consistently with the rest of the dialog.

Right now createItems returns a fixed list of ModuleView fields: initStep, stepNumber, elapsedTime, done and output1 through output16. getExtraItems returns the operand views pulled from drumTable.getColumnOperands(17) and (19). So the per-step operands live in the "extra" bucket rather than with the main items. The table as a whole is never handed over as an editable component. Whatever InstructionDialog does with main items, such as validation, addressing or collecting values, probably skips those table operands. Whatever it does with extra items is probably meant for components like EditableTable.

I plan to move the column 17 and 19 operands into createItems. Arrays.asList gives a fixed-size list, so I wrap it in a new ArrayList before calling addAll. getExtraItems will then return a list holding just the drumTable. This fits a base class that distinguishes operand views from editable containers, though I still need to check how InstructionDialog consumes both collections, and the table's editing support, which may have changed too. A test should confirm that the column operands appear among the created items and that getExtraItems yields exactly the table.